The group paging record sheet dialog no longer fits the rest of the feature. It still injects itself through the old `Injector` helper. It takes its colors from the `palette` and `attributes` helpers. It renders a local `RecordBody` composable, and it builds its view model extras through a factory method whose name does not say what it carries. The live sheet is being moved onto Dagger Android injection and a shared screen composable, and the record sheet should match it. The record sheet should build against the current injection, theming and screen APIs, behave as before, and stay private to the group paging module.

The record sheet fragment injects its fields in `onAttach` by calling `Injector.inject(this)` before `super.onAttach`. As the existing comment says, that order matters: `viewModel` is created lazily through `by viewModels`, and its factory producer returns the injected `viewModelFactory`. That field has to be set before anything reads the view model. The extras producer passes `defaultViewModelCreationExtras` and the required `paging_group_id` argument to `GroupPagingRecordViewModel.Factory.createExtras`. The Compose content collects `uiState` and `busy` with lifecycle awareness and hands them to a `RecordBody` composable inside `DialtoneTheme`. `onViewCreated` then colors the dialog window's system bars, using `Colors.background` for the first argument and `ThemeAttributes.systemBarColor` for the second.

The trouble is that this fragment leans on helpers the feature is moving away from. The sibling live sheet fragment is switching from `Injector.inject` to `AndroidSupportInjection.inject`. It is also giving up `colors.Palette` and attribute-id lookups in favour of `getColorFromAttr`, and it now renders a shared screen composable with click-style callback names. If the record sheet keeps the old pieces, the two sheets in the same package drift apart. The record sheet would also keep depending on `injection`, `palette` and `attributes` imports that the rest of the module is dropping. So I am aligning it, not inventing anything new.

For injection I use `AndroidSupportInjection.inject(this)` and keep it in the same place, before `super.onAttach`, so the ordering the comment relies on still holds. The fragment probably needs a matching contributor binding in the Dagger Android graph, and I still need to check that it exists. Otherwise injection fails at attach time. I am also making the class `internal`, as the live sheet already is. That should be fine, because the only launcher I know of is `GroupPagingViewModel`, which shows the sheet from inside the module with `GroupPagingRecordSheetDialogFragment.getTag()` as the fragment tag. I still need to check for any other callers outside the module. For the view model extras I switch to a factory helper whose name states that it attaches the paging group id. The missing-argument message stays "Paging Group ID is required.", and the key stays `paging_group_id`.

For the UI I replace `RecordBody` with the record screen composable from the `composable.record` package and move the callbacks to its `...Click` naming. `deleteAndStartNewRecording` maps to the new-recording click. `seekPlayback`, `getCurrentPositionMs` and `onSheetHidden` keep their names. The screen takes an `isVisible` flag and no loading flag, so `isLoading` is no longer passed. I wire `isBusy` into `isVisible`. I want to check what that flag controls in the screen, because mixing up "busy" and "visible" could hide the sheet while an operation runs.

For the window colors I drop the palette lookup and read both arguments from the theme through `getColorFromAttr(R.attr.systemBarColor)`, using the coreui attribute the module already imports as `R`. Both bars then get the same theme color. Before, the first bar used the palette background. If a separate background attribute is meant for the first argument, this is the place to use it. The comment about the dialog owning its own window still applies.

I will check that the live sheet and `GroupPagingViewModel` compile against the same tag accessor and `emptyImmutableList` helper. A test should open the record sheet for a group id and confirm that injection completes before the view model is read. It should also check that a missing `paging_group_id` fails with the required-argument message. Each screen callback should reach its matching view model method, especially the new-recording and close actions. Finally, the dialog window's system bar colors should resolve from the theme attribute in both light and dark variants.